The revisit-step screen still calls its view model and alert dialog through terse, unclear names like d(), a() and builder().setMsg().setTitleVisibility(8). Other screens use descriptive ones. The step view model and MedicineAlertDialog are moving to the same readable names the other screens use. This screen should use them too, so it keeps compiling and the hospitalize prompt looks the same as the one on the doctor-step screen.

Right now this activity builds MedicalStepViewModel only when needRequest is set. It observes the view model's d() LiveData with a MedicalRevisitStepModelObserver and triggers loading with a(revisitId), both in setup and again in refreshView(). The view models elsewhere are settling on getResult() for the observable. Matching that here, plus loadStep(revisitId) for the fetch, makes the intent readable and keeps the observe/refresh flow exactly as it is. I'm not adding an adapter or a second accessor. Both call sites just switch over, and any other users of d() or a() probably need the same edit, so I'll search the project for them.

The hospitalize branch casts event.getObject() to String and opens a MedicineAlertDialog through builder(), setMsg and setTitleVisibility(8), with the "确定" button wired to MedicalRevisitStepHospitalizeClickListener. The doctor-step screen now uses build(), puts the text in through setTitle with no hidden-title call, and uses setConfirmButton. I'll copy that so the two prompts render alike, keeping the cancel flags and the listener unchanged. A check should confirm the message still appears, the dialog can be dismissed by an outside touch, and confirming still runs the hospitalize listener.